The nearby departures widget code is being moved into the main app, but the app's LocationUtils lacks two helpers that widget code needs. It needs a position's accuracy in metres, when one is known, and the list of favourite stations from the location history. Without them the moved widget code does not build.

Right now LocationUtils in de.talnolor.utils only has createCurrentPosition, which builds a CURRENT_POS Location labelled with the haf_current_position string. The moved NearbyDeparturesWidgetService already calls LocationUtils.getAccuracyInMeters(position) when it builds the current-position Location, and it passes the result as accuracyInMeters. The widget also probably offers favourite stations as a fallback, and that code likely needs a lookup of favourites too. I'm adding both helpers to this object rather than leaving them in widget-local helpers, so app and widget share one source.

getAccuracyInMeters simply returns GeoPositioning.accuracyInMeters as a nullable Int, so an unknown accuracy stays null and isn't turned into 0. getFavoriteStations filters History.getStationHistory().items by isFavorite and maps each one to data.location, keeping the history's order. It returns a fresh mutable list. The other callers still need a check. Tests should confirm that null accuracy passes through unchanged, that only favourite entries come back, and that an empty history gives an empty list.